The authorized messaging package still relies on older primitives: the misspelled Cancelable type, disposables.Disposable, and subscription fields typed as those disposables. The codebase is moving to the renamed Cancellable type, the subscriptions.Subscription2 type, and plain java.io.Closeable for close-on-reassign fields. ThreadChatSubscriptions should compile and behave as before against those types.

ThreadChatSubscriptions keeps one shared chatSubscription field behind CloseableDelegate. Assigning to it closes the previous value, so each new ThreadChatSubscription cuts off the older one. subscribe() returns a Cancelable, and the inner class implements Cancelable together with ChatRequestManager.ChatRequestCallback. Cancelable is being renamed to Cancellable across the package, and disposables.Disposable is being replaced by subscriptions.Subscription2. This file has to follow or it will not compile. I import Subscription2 under the alias Disposable so the rest of the file keeps its existing Disposable references, the same way the neighbouring files do.

For the delegated field I use java.io.Closeable instead of the alias. CloseableDelegate only needs something it can close, and ChatRequestManager and VeltevanPollingController type their delegated fields that way. I still need to check that whatever gets assigned to chatSubscription, probably a ChatRequestManager subscription, is a Closeable under the new types. The replacement semantics stay the same: a second subscribe still closes the first. A test should pin that down, along with a check that cancelling the returned Cancellable stops the callback.